The start-app test and the shared test app helper take their context from ApplicationProvider in androidx.test core. The tests should get the application from Robolectric directly, so that they depend only on Robolectric and not on an extra androidx.test artifact for this one call.

StartAppTest builds the Intent for TabrisActivity from ApplicationProvider.getApplicationContext(), with the URL taken from the "app.url" system property or BuildConfig.JS_APP. TestApp.start builds its Intent the same way, but with the URL of the package.json it writes to a new temporary folder. These tests already run under Robolectric, and RuntimeEnvironment.getApplication() returns the same application. So I switch both places to it and drop the androidx.test import. I could keep ApplicationProvider in one file and not the other, but that would leave two ways of doing the same thing, and the dependency could not be removed. Whether the build can now drop the androidx.test core dependency still needs a look at the other test sources.

In this file only the import and the Intent construction change. The activity setup, idling and console logging stay as they are. getApplication() returns an Application, which Intent accepts as a Context, so nothing else has to change. No new test is needed: if startsTheApp and the TestApp-based tests still launch the activity and pass, the swap is correct.